Document search through the API service sends the wrong parameters. It currently takes a free-text and title search with a year, month and day, but the GetDocResults call expects a paged lookup by document year, number, publisher and paragraph, plus gazette-state, future, past and hits-only flags. Searches should reach the backend with the parameters it understands.

Right now getDocResults in ApiService takes pageSize, page, crapField, crap, docKind, title, integer year, month and day, and a mode. It passes all of them straight to mobileBundleApi.getDocResults under the "GetDocResults" action. That parameter set looks copied from the free-text style of getFastResults next to it, not from a document lookup. The real need is to find a document by its identifying fields: year and number as strings, publisher, paragraph, a from/pieces window for paging, and integer switches for gazette state, future, past and only-hits.

I keep the wrapper as a thin passthrough and change its signature to the new parameter list, forwarded in the same order. I don't add an overload, because the old set should not be callable anymore. Year and num become Strings, probably so leading zeros or empty values go through unchanged. Whether mobileBundleApi.getDocResults already declares this exact list still needs a look, as do any callers of the old form. A test should pin down that each argument reaches the API call in order, with the right values.